Several activities, including the invite-rank screen, pass full endpoint addresses written inline into each request, and those hosts differ from screen to screen. The request addresses should come from one shared place, so that every screen talks to the same backend and a host or path change is made once.

In ExtendRankActivity, getList builds a map with the "type" value and calls LxRequest.getInstance().request with a complete invite_rank address typed inline. Other screens do the same, and their hosts are not consistent: the extend screens alone use two different ones. Literals like these drift apart, so I want them all to point at the project's shared URL holder. I need to confirm that WebUrl in the constains package has a constant for invite rank, METHOD_ACCOUNT_INVITE_RANK, and probably add it next to the other account-invite entries if it is missing.

I keep the call otherwise exactly as it is: same map, handler, what value 1, and the remaining flags. I am only swapping the address argument. I do not build the URL in LxRequest from a path, because every caller already passes a full address and that approach would touch far more code. The edge case is the path. If the constant's host or path differs from the old literal, this screen will silently call a different backend. A test should check that getList sends to WebUrl.METHOD_ACCOUNT_INVITE_RANK with the "type" parameter set.